The multiple-runs dialog has three problems. It accepts zero or negative run counts instead of rejecting them as invalid. Cancelling a batch can race with a run that is finishing, which corrupts or adds to the results while the statistic is being computed. When a run throws, the level is not restored. Batches should validate their input, produce consistent statistics on cancel, and always leave the level reset.

Right now the button handler only guards against text that `Integer.parseInt` cannot read. A value such as 0 or -3 goes straight into `executeMultipleRuns`, and the error message already says "positive integer values". The cleanest fix is to throw `NumberFormatException` when the value is below 1, so the existing catch shows that message without a second error path.

The background task's `call` loop appends `game.calcResult()` to `results` after each run. Meanwhile, `cancel` runs on another thread and reads `results` to call `game.calcStatistic`. A run that completes after cancel can still add to the list while it is being read.

I'll synchronize both spots on `results`. Inside the lock, the add is skipped if `isCancelled()` is true, so the statistic matches exactly the runs that existed at cancel time.

The exception branch in `call` computes a partial statistic but never restores the level. I'll call `game.getLevelManager().resetLevel("level.bak")` there, matching how the automated tester resets. Whether the normal and cancel paths already reset the level elsewhere still needs a look.

Tests should check three things: input of 0 and negative values shows the error, cancelling mid-batch yields a statistic over a stable list, and a throwing run resets the level.